The data a player view gets for a note's video has no way to say how big the video file is. Screens that want to show the size, or weigh it before playing or downloading, have nothing to read. The video's size in bytes should travel with the rest of its data, with zero meaning unknown.

RedVideoData carries everything a player view takes for a note's video: the note and its position, the url, the stream items, the cover, the width-to-height ratio and the start position. Each is a plain field with a getter and setter, and the class comment lists what it holds. The file size is missing, so anything that wants it would have to go back to the note or the stream items. I add a long fileSize in the same getter-and-setter style and extend the comment to state the unit and the rule that 0 means unknown. A long is needed because video files can exceed the int range. I use a primitive with a zero default rather than a nullable Long, so older callers that never set it get "unknown" without null checks.

Whatever builds RedVideoData still needs a look: it probably has to fill the size from the note's video info where the source provides it. Consumers have to treat 0 as unknown, not as an empty file. A test should check that a new instance reports 0 and that a set value, including one above the int range, comes back unchanged.